Deleting a line from a customer's account statement can remove the wrong movement, or a movement that belongs to another customer. The line a user picks should delete exactly that record, whatever its position in the loaded list.

Today the loop in getAllHareketler gives each CariHareketlerTablosu a counter, sayac, that starts at 1 and goes up by one per row. So the ID is the item's 1-based position in this customer's list, not the table's ID column. hareketSil deletes by that ID against the whole table. Position 1 for customer M2 therefore hits whatever row happens to have ID 1, which is probably one of M1's rows. That is the bug.

I could keep the counter and translate the position back to a row inside hareketSil, but the row's own key is already in the cursor. The simplest fix is to read the ID column with getColumnIndexOrThrow and drop sayac entirely. I should check that the query selects ID and that no caller relies on the IDs being 1..n. A test should add a row for a second customer, delete that customer's first listed line, and assert that their list becomes empty (the method returns null) while M1 still has all three rows.